The psych report's image rows are typed with a nested item class whose name doesn't say it holds a whole titled list of images, and the count-data item has an inconsistent flow prefix. Item names should match what they hold so the adapter, observer and holders read consistently.

Right now ImageHolder is a ReportViewHolder parameterised on PsyReportAdapter.ImageItem. Its bindWithCallback passes the item to bindImages, which feeds item.list into imageAdapter, and then itself sets the title from item.title. The observer builds these items in its case 1 branch from flowItem.title plus a non-empty images list. So the type really is a title plus a list of images, and "ImageItem" reads like a single picture. I'm renaming it to ImageListItem. That touches every reference: the holder's generic parameter, the bindWithCallback and bindImages signatures, and the construction in ItemsDataObserver. FlowCountDataItem becomes CountDataItem in the same pass.

While in the adapter, I'll qualify ReportViewHolder as PsyReportAdapter.ReportViewHolder in the class declaration so it doesn't depend on a separate import. Behaviour shouldn't change. Grid filling still happens only in bindWithCallback, which the comment says DetailAdapter uses for type 4. Remaining references in files I haven't opened still need checking. The main thing to verify is that the project compiles and that a flow item with images still shows its title and grid.